Effect's per-tick method is named update2, which says nothing about its job. Fighter also has an update2 that only draws, so the same name means "advance a tick" on one class and "render" on the other. Give Effect's method a name that says it advances and animates the sprite, so callers and docs stop conflating the two.

In Effect, update2 is the per-tick step. It counts down a positive timer as a lifetime, and a timer of -2 means the sprite lives until its animation finishes. BattleHero calls it on every live entry of the effects and summons pools. Fighter.update2, by contrast, draws the fighter and is reached from the render queue. One shared meaningless name hides that difference. I'm renaming Effect's method to animate, which matches the "calls animate once per tick" wording the Fighter class doc already uses. I'm not merging it into Actor.update, because that is probably the drawing routine the Fighter path calls.

Several places have to follow. The initSprite doc names update2 as a reader of unitType. The Fighter.runStep doc refers to Effect.update2. Both update loops in BattleHero call it, and the BattleTest cases for the projectile summon and the bouncing item call it directly. Behaviour must not change, so those tests, on shot position, status going to 0, and the shrinking bounce peaks, should pass unchanged under the new name.